In MainController, the method that plays an audio attachment has a generic name, showAttachmentViewer. Yet it only opens the MediaPlayerScreen. Callers such as the audio branch and the voicemail detail screen read as if a general viewer opens. The method should be named for what it does, so its purpose is clear at each call site.

Right now showAttachmentViewer takes the bytes, a content type and a SizedComponent to return to. It gets the MediaPlayerScreen instance and opens it on a ByteArrayInputStream over the buffer. That means it is purely an audio/media player launcher. It is called from the MimeTypes.isAudio branch in MainController. There the data is also stored in DataCache under the news id. It is also called from DetailScreen2.openAttachment when the cached data is present. Someone might reasonably expect the name to handle images or other types, which it does not.

I am renaming it to showAudioPlayer rather than adding a new wrapper. No behaviour changes, so a plain rename keeps a single entry point. It is public, so every caller has to be updated: the audio branch here and DetailScreen2. I should also search the project for any other references before building. No test logic changes. A compile check is enough, plus possibly confirming that an audio attachment still opens the media player.